On the news center list, paging breaks after a failed reply. If the first page fails to load, pulling up tries to add rows to a list that has none, and nothing useful happens. If a "more" reply cannot be parsed, every later pull-up only shows the "加载中..." toast, and the page number has already moved on, so a page would be skipped. Paging should recover in both cases. A pull-up with no first page on screen should fetch the first page. After a bad reply, the next pull-up should ask for the same page again.

Right now do_askTheMorePage clears isRequestFinish and increments page before it sends the request. analysisMorePageResult sets isRequestFinish back to true only after new JSONObject and optJSONArray succeed. If the reply is not JSON, a JSONException skips that line, the flag stays false, and the pull-up listener keeps showing the toast and returning. The page counter is never rolled back either. Separately, when the first page failed or had no "news" array, adapter.array is null, and appending to it in the loop cannot work.

My fix has three parts. First, I set isRequestFinish = true at the top of analysisMorePageResult, before the try, so any type-2 response releases the guard whatever it holds. Second, I decrement page in the catch, so an unparsable reply repeats the same page next time. Third, in the pull-up listener, after the in-flight check, I call askForTheFirstPage when adapter or adapter.array is null, rather than do_askTheMorePage. I guard at the listener rather than null-checking inside the parse loop, because a null-check there would drop data silently and leave the page counter wrong. A replies with no "news" array still parses, so page stays advanced and isTheLastePage is set; that path I leave alone. The sibling activities (WeHelpChildListActivity, IndustryNewsActivity, WeHelpChildLayoutActivity) get the same adapter-null fallback, and the grid's spinner gets stopped before parsing.

The test should start with the server down so the first page fails, then bring it back. A pull-up should then load the first page, which here is 15 rows. Next, the server should serve a non-JSON page, and the test waits for isRequestFinish to become true again. Finally, with the server restored, one more pull-up should reach 20 rows, with row 15 coming from page 2. That shows page 2 was not skipped.